ClearAccountActivity still implements the old SettingsView contract with onNotice and onMessage. The settings screens now share the ISettingView interface from com.melderel.smartbed.view, so this activity has to follow it. Otherwise it no longer matches the presenter's view type and the build breaks.

ClearAccountActivity holds a DeviceSettingsPresenter and implements SettingsView only to satisfy it. Its class comment says the view callbacks are no-ops and isBusy always reports false, and both onNotice and onMessage have empty bodies. SettingActivity is moving to com.melderel.smartbed.view.ISettingView, where the same two callbacks are called showWifiVersion and showToast. The presenter probably now talks to that interface, so this class has to switch too, or it stops compiling or can no longer be passed to the presenter.

I considered keeping the old names as extra methods, but renaming them keeps one contract for both activities, so I only swap the import, the implements clause and the two method names. The bodies stay empty on purpose, because this screen shows neither a hardware version nor toasts. I still need to check the other ISettingView methods, isBusy included, against what this class already overrides. Compiling the project is the main check. A test could also confirm the presenter accepts this activity and that calling either callback does nothing.